The view lookups in FloatingScoreService's bubble and close-target setup wrap every findViewById call in an explicit cast: TextView, SimpleDraweeView, CardView, ProgressBar, LinearLayout, AppCompatImageView, FloatingActionButton and SpringRelativeLayout. The lookups in several adapters and fragments do the same. The casts are redundant, they clutter the code, and lint likely flags them. The lookups should read as plain assignments and behave exactly as they do now: the same views, the same fields, the same order of setup. The aim is consistency with the places that already skip the cast.

Right now, when the floating score bubble starts, the service inflates the close view and the bubble view and then looks up each child. It casts each result by hand: the close circle to FloatingActionButton, the score, overs, comment, CRR, vs, team short names, current and internet status text to TextView, the three logos to SimpleDraweeView, and so on. Some neighbouring code in the project, such as the clickable lookups in the live adapters, already assigns findViewById directly without a cast. So the file mixes two styles for the same operation.

The casts exist because findViewById once returned a plain View. In the current framework and AppCompat APIs it is generic and infers its return type from the assignment target. Each cast therefore adds nothing, and the IDE probably marks it as redundant. The compiler already infers the type the cast names, so removing a cast changes no runtime type check. A mismatched view type would still fail with a ClassCastException at the same assignment.

The simplest fix is to drop the cast at every assignment into a typed field and leave everything else alone. I am not adding a helper or moving to view binding. Either would be a much larger change and would alter how these fields get set, and I only want to remove noise. The code around the lookups stays exactly as it is: the setClipToOutline call on floating_cardview behind the API 21 check, the commentText.setText("") reset, the rounding params on each logo's GenericDraweeHierarchy, the touch listener on bubbleRoot, and the connectivity receiver registration.

There is one edge case to respect. Inference only works when the target is a typed variable or field. Where the result is used inline, as in the findViewById(...).setClipToOutline chain, no cast is present and none is needed because setClipToOutline lives on View. The casts to GenericDraweeHierarchy on getHierarchy() are a different kind of cast. They are not view lookups, and I leave them as they are. I also need to make sure each field is declared with the specific type it was cast to. If a field were declared as plain View, removing the cast would still compile, but later calls would break. Those fields probably match, but the declarations still need a look.

The same cleanup belongs in the other view holders that do this: LiveSeriesAdapter's LiveMatchViewHolder, the logo lookups in LiveMatchAdapter, PlayerToWatchAdapter's PlayerViewHolder, and the player, header and no-internet holders in PlayerRankingsFragment. In PlayerToWatchAdapter, the all-button local is declared final LinearLayout, so inference still gives it the right type. The imports for the view classes stay, because the field declarations still use them.

There is no new behaviour to test. A build should compile cleanly with the redundant-cast warnings gone. A quick instrumentation or smoke check that starts the floating service and binds the adapters would confirm that every field still resolves to a non-null view of the declared type. It should also confirm that the bubble still shows its score, logos and internet status sheet as before.